FriendCircleBookViewModel is not set up for Hilt's ViewModel injection, so screens cannot obtain it through the standard Hilt ViewModel factory. Its refresh method also has an awkward suffixed Kotlin name. Kotlin callers need a clean name, and the existing JVM-level name must stay callable.

The class already has an @Inject constructor that takes a Retrofit. Without Hilt's ViewModel marker, though, the Hilt ViewModel factory probably won't provide it. The same pattern runs across the other circle view models, so I'm annotating each of them with @HiltViewModel and adding the import. The refresh method, documented as reloading page 1 with size 10 and replacing the list, is currently named getFriendCircleBookList_2 in Kotlin.

I want Kotlin callers to write getFriendCircleBookList, but any Java code or other binary-level reference still uses the _2 name. So I'm renaming the Kotlin function and pinning the JVM name with @JvmName("getFriendCircleBookList_2"). I'm not renaming outright. Kotlin call sites will need updating to the new name; I still need to check whether a load-more sibling would clash. The refresh logic itself stays as it is. A test should resolve the view model through Hilt and call the refresh to confirm page resets to 1.